The HTTP layer's parser interface has the unclear name `TalabParser`. Everything that implements it or takes it as a parameter repeats that name, so the code is harder to read. It should get a plain, descriptive name that says it parses a request's response, used consistently across the codebase.

Right now the login code fragment imports `mobi.ixtevan.http.TalabParser`. Its anonymous petition listener overrides `onRequestDone(request: Inquiry<String>, parser: TalabParser<String>, loadedFromCach: Boolean)` and passes everything to super. The interface itself is used in many places: `BaseHandler`, `MockBaseHandler`, `StringParser`, `PushRegistrationHandler`, and the petition constructors and listener callbacks such as `onRequestDone` and `onCachedRequest`. I'm renaming it to `RequestParser` rather than adding a typealias or a deprecated subinterface. A bridge would keep two names alive and leave override signatures mismatched between Java and Kotlin callers.

In this file the only edits are the import and the parameter type. The body stays the same, still calling `super.onRequestDone(request, parser, loadedFromCach)`. The base `PetitionListener.onRequestDone` has to change to `RequestParser<String>` at the same time, or this override stops overriding anything. Every remaining reference, including callers not touched here, still needs a look. There is no behaviour to test beyond a clean build.